The app's screens read their colours from several overlapping palette shapes, each with its own names for the same roles (card vs container vs surface, hint vs secondary text, and so on). We want one consistent set of colour role names used everywhere, so theming stays coherent and easy to maintain.

In ModelDetailRow the row builds its padded, rounded background from the AppColors consumed from ThemeLocals.APP_COLORS, and it uses the `card` field for that fill. Other screens name the same idea differently: one reads `containerColor`, another `backgroundColor`, `textColor`, `hint`, `textPrimary`, `listBackground`, and some go through a separate CommentColors palette with `dividerColor`, `primaryText` and `secondaryText`. The underlying problem is naming drift across palettes, not a wrong colour in one place.

I am settling on one vocabulary: `surface`, `background`, `text`, `textSecondary` and `divider`. Here that means switching the row fill from `card` to `surface`. The width, the 16 rounding and the 12/20 padding stay as they are. I could add aliases instead, but that would keep both names alive. Every other reader of `card` probably needs the same rename, and the palette definition itself still needs a look so that `surface` is defined there. A check should confirm that the row's background resolves to the theme's surface colour.